The account list still reads its analytics section name from the old `AnalyticsTracker` constant, while the other list screens are moving to one shared source for section names. The account list should report the same accounts section through that shared source, so the old tracker's constants can be retired.

Right now, when the adapter and coordinator are first created, `AccountListFragment` passes `AnalyticsTracker.ACCOUNTS_SECTION` to `PaginatedListPresenter.setTrackSection`. That constant is the only thing this file still imports from `o.AnalyticsTracker`. The direct-debit account list and `TransactionListFragment` are moving their section names to `AnalyticsEvents`, and this screen should do the same so section names come from one place. `AnalyticsEvents` exposes the value through a Kotlin companion, so from Java I call `AnalyticsEvents.Companion.getACCOUNTS_SECTION()`. After that the `AnalyticsTracker` import is unused and should go.

The main risk is a silent rename in analytics. I still need to check that the companion's `ACCOUNTS_SECTION` holds the same string as the old constant; otherwise dashboards would split. Nothing else in the setup changes, including the sticky header decoration and the item-selected listener. A test should assert that the presenter gets the expected section string for the accounts list.